Several vat tests build the same grown corpse effigy by hand: put an effigy in the vat, place a victus jar and a sano jar, then tick 120. The self-infusion test repeats all of this and also reads the wand's ordo vis through a long inline cast twice. Its second check only compares the wand against a value captured earlier in the same run, so it never states what the vis should be. I want the effigy setup shared with the other vat tests, and the ordo checks pinned to a known number.

Right now aSoulReturnsIntoAnInfusedEffigyAndItsFingersCraft builds a formed VatRig, then sets slot 0 of the vat to a Horizons.CORPSE_EFFIGY stack, puts a victus jar at (0, 1) and a sano jar at (0, -1), eight each, and ticks 120. VatJarTest has the same four steps. I'll move them into a chainable method on VatRig, so each test reads as `new VatRig(...).formed().effigy()`. That also lets me drop the zenvenia.Horizons import here, since the helper names the effigy with its full class path. I'll keep it as a fluent method returning the rig, like formed(), and not as a static factory, so callers can still choose capacity and height.

The wand check is the weaker part. After the jar labels are crafted (four in the inventory), the test reads the ordo vis from menu.wand() into a local. Inside the try block, after the swapped recipe list makes nine of an item, it asserts ordo is unchanged. That only shows the second craft spent nothing relative to the first. It says nothing about the first craft's cost. I'll assert 9900 after both steps, so a change in how the first craft draws vis shows up as a failure. The vis lookup becomes a small static `ordo(ItemStack)` helper next to `count`, using the same CastingWandItem.vis call on the "ordo" aspect from TCAspects.catalog().

Each time, the wand is read fresh from the menu rather than from a stack captured earlier. That way the value reflects the wand the menu holds at that moment. The finally block that restores the recipe list and closes the menu stays as it is. The effigy growth itself is still covered by the dedicated VatCloneTest case, so sharing the setup loses no coverage there.